The generated data-binding classes, including ItemIndustryTypeBindingImpl, call and override ViewDataBinding members by unclear short names (g0, h0) rather than the standard API. They should line up with the regular view-binding and field-change hooks so every item layout keeps binding and compiling correctly.

Today the constructor maps the view tree through ViewDataBinding.g0(root, 2, null, null). There are two slots and no id map, so the root lands at 0 and the ListOneLine at 1. The class also overrides h0(localFieldId, fieldId, object), which always returns false. These names don't match the usual ViewDataBinding contract, which uses a mapBindings that takes a leading component argument and an onFieldChange(int, Object, int). So the overrides probably no longer hook into anything meaningful. I'll switch to mapBindings(null, root, 2, null, null), keeping the slot count and null arguments, and rename the override to onFieldChange with the Object before the int field id.

The parameter order matters. A plain rename that keeps (int, int, Object) would not match, and @Override should catch that at compile time. Many sibling Impl classes, such as ItemDownPaymentInvoiceBindingImpl, ItemShipmentListBindingImpl and ItemAddManageStockBindingImpl, need the same edit with their own counts and id-map arguments (null or sViewsWithIds). I still need to check that the base ViewDataBinding exposes these exact signatures. A test should inflate this item and assert that the ListOneLine from slot 1 is bound and that field changes report false.